The build infographic screen can't share or save its generated image through our own image helpers. The view model writes the PNG through an odd callback adapter, and the fragment expects a share helper on ImageUtils that doesn't exist. We need ImageUtils to write an image into the cache and hand back a shareable content uri. It should also be able to open the system share sheet for that uri, so both Share and Save work again.

BuildInfographicViewModel currently writes the bitmap through a CallbackAdapter's writeToCacheUri on a dispatcher with an unclear name. BuildInfographicFragment calls ImageUtils.shareImage(this, uri), which ImageUtils doesn't have. I'll put both pieces on ImageUtils as @JvmStatic functions and take the Context as a parameter. I won't lean on the nullable static context field, because the view model already holds the Application. The writer creates a file under cacheDir/fileprovider/ and makes any missing parent directories. If a directory already sits at the target path, it deletes it first. It then streams through the caller's lambda and returns FileProvider.getUriForFile with the packageName + ".fileprovider" authority. The manifest provider and its paths xml probably need to match that authority and folder, and I still have to check them.

shareImage builds an ACTION_SEND intent with type image/png, the uri as EXTRA_STREAM and read permission granted, then starts a chooser from the fragment. It accepts a nullable uri because UriResult's uri may be null. A test should pin down the returned uri's authority, the file's location under cache, and that a repeated name overwrites the old file.